The trade screen has fallen out of step with the shared UI, screen, bag and player code, which has been reworked under new member names. As it stands the screen no longer builds against the rest of the project. It needs to follow the current names while behaving exactly as before: the same title, the same arrow-key navigation between the offer grids, amount and lock labels and the inventory, the same soft-key handling, the same two currency readouts, the same lock panels and focus highlight, and the same item slot updates.

Right now TradeScreen3 is written against the old surface of BaseScreen and UiComponent. It sets its title through Session.setTitles and moves focus with setFocus on a component's id. It wires navigation through upLink, downLink, leftLink and rightLink, and tests currentFocus and componentType. It compares the command source with leftSoftKey and rightSoftKey, places the lock panels from left and top, and outlines focus with drawFocusFrame. On the data side it reads bag.grid from BagScreen, fills grids with setSlot, and reads Globals.player.credits and Globals.player.money. The neighbouring screens (TalentScreen, LockScreen, MailScreen) are moving to the new names at the same time, so this class is simply one of the callers that has to follow. Nothing about its behaviour is meant to change.

The mapping is mechanical. Title setting becomes BaseScreen.setTitle and focus becomes focusComponent on the component's index. The link fields become upKey, downKey, leftKey and rightKey, all assigned from .index. currentFocus becomes focusedComponent and componentType becomes type. The soft keys are leftButton and rightButton, and position is posX and posY. The focus outline becomes drawFocusRing with the same minus 3 offset and plus 6 size. BagScreen's grid is bagGrid, and ItemList.setSlot becomes setItem with the same argument order. I'm renaming call sites rather than adding compatibility shims on the base classes. Shims would keep two names alive for the same field, and the link fields especially must be a single source of truth, because the base navigation reads them directly.

The player fields are the part that needs care. The two description labels and the upper bound passed to showCountScreen currently read credits and money. In the reworked player class, the values this screen needs now sit under speed and lastTileX. TalentScreen makes the same substitution for its gold and silver labels: lastTileX takes the place of gold and speed takes the place of silver. The names are unclear for currency, but the fields that hold the values are what matter. The mapping I follow is money to lastTileX, used both for the 31017 label and for the count-screen maximum, and credits to speed for the 31014 label. Mixing these up would show the wrong balance and cap the coin entry at the wrong amount, so I check both spots.

Some things stay exactly as they are. The descriptionFields[0] slot is reused for both labels. clearLinks still writes -1 to all four keys. The 0xE branch still repoints amountLabels[0]'s left key to whichever offer grid has focus. The getChild(0x792a) comparison and the type 9 check for grids are untouched. Each BagScreen branch still reads getSelectedId off the renamed grid, and two of them also read getGridCapacity. Sending Globals.player.id with the selected bag item already uses id, so it stays.

The one place a rename could change behaviour is focus navigation. If any side still writes the old field, or the base class resolves keys by a different identifier than index, arrow movement between myOfferGrid, partnerOfferGrid, amountLabels[0], lockLabels[0] and inventoryGrid would silently break rather than fail to compile. It is worth confirming that focusComponent and the key fields both use the same index value.

For verification, the class must compile against the reworked base types. A test or manual pass should check that focus lands on the inventory grid first and that left and right cycle through inventory, lock label, amount label and my offer grid. Up and down should switch between the two offer grids. When either side locks, a panel should draw over the right area, and the amount and lock labels should show the focus ring. The two labels should show the expected balances, and the coin prompt should be capped by the lastTileX value.